The plugin's shared static handle on the main class is named `m`, which says nothing about what it holds. EconomyHandler, PlayerListener and the tests all reach the config through `ValnoFen.m`. Rename the field so call sites plainly read as the plugin's instance, without changing behaviour or when the handle is valid.

Today ValnoFen keeps a public static field `m` that onEnable assigns to `this` right after loading `cf`, and onDisable sets back to null. Everything else goes through it: EconomyHandler reads and writes `ValnoFen.m.cf` and calls `ValnoFen.m.saveConfig()`, PlayerListener calls `ValnoFen.m.econ.createAccount`, and the test's balance helper reads `ValnoFen.m.cf`. A one-letter name gives no hint that this is the plugin singleton, so I'm renaming it to `instance`. That is the conventional Bukkit name and better than adding a getter, which would churn every caller just as much for no gain.

It is a pure rename. The assignment stays before the ValnoFenAPI check and before the service and listener are registered, and it is still nulled in onDisable. The class Javadoc and the inline comment that name the field need to follow the rename. I'll update every reference in EconomyHandler, PlayerListener and ValnoFenTest, and probably grep for any other `.m.` use. The existing balance and account tests should pass unchanged once they read through `instance`.